The generated view binder for the city screen writes the custom side-bar view's type by its bare name, which probably does not resolve cleanly in that file and can break the build. The screen should compile and still bind its side bar exactly as before.

In the binder for CityAty, each field is found with findRequiredView and then assigned through finder.castView with an explicit cast. Every cast names a framework widget (TextView, FrameLayout) except the one for target.sideBar, which names the project's own SideBar class by its simple name. Whether that name resolves depends on this file's imports, so it is the likely source of the trouble. castView appears to be a generic method whose return type is inferred from the assignment target, so the cast adds nothing: the declared type of target.sideBar already fixes what comes back.

I drop the cast for sideBar only, rather than fully qualifying a package name I would have to guess, and leave the framework casts alone. The R.id.sidrbar id and the "field 'sideBar'" message stay the same, so a wrong view type still fails at runtime at the assignment to target.sideBar. I still need to check that castView really is generic in the finder this project uses. A check should confirm the project builds and that opening CityAty gives a non-null sideBar.